Editing an event's details and saving does nothing: the edited text, such as the "about" description, is gone when the event is reopened. Saved detail values should be stored so that reopening the event shows the new text. Without this, the edit screen is pointless.

Today setDataExtensionValue in DataObject has an empty body, so every save from the details editor is dropped without any sign. The read side already works through a data_extensions table keyed by table_name, key and serial_ref. For writes I can reuse getDataExtensionsTableName and getDataExtensionsDb. If either returns null, the object has no extension storage, and the method should return quietly rather than throw. I count matching rows with getInt and then either UPDATE the existing value or INSERT a new row with the table name, mUid, key and value. That choice between update and insert is what I need here. An INSERT OR REPLACE would probably depend on a unique constraint I haven't checked.

The test should open an event in editing mode, type new text into the field, and trigger the details_save action. Reopening the event should then show that text. The schedule database persists between tests, so the test has to put the original "about" value back afterwards. It is also worth checking that a link to a missing serial still opens the details screen.